Every area test class (cabinet, mine, welfare, purchase, oqs, chiguji, flea and others) carries its own identical copy of the wait-for-condition loop and the request-prefix filter. Fixing or tuning that waiting behaviour means editing every copy, and the copies can drift apart. One shared version is wanted.

CabinetAreaTest defines a private idleUntil that idles the main looper in 50 ms slices and sleeps 20 ms between checks for up to 10 seconds. It then fails with a message that lists backend.requests(). It also defines a private sent(prefix) that filters the recorded requests by prefix. The same two functions are pasted into MineAreaTest, WelfareAreaTest, CircleUserTopicTest, PurchaseRaffleTest, OqsAreaTest, CgjAreaTest, FleaAreaTest and probably more.

I'll move both into top-level functions in the tools test package and import them in each class. Because they leave the class, they can't use the class's backend field. I'm guessing that field points at AppStart.backend, so the shared helpers read AppStart.backend directly, but I need to confirm that for each class. Each call site keeps the same name and signature, so the test bodies stay as they are. After the move, the Duration and assertTrue imports may be unused in some classes and need a look. The existing tests passing unchanged is the check.